The reject action visitors, this one (PrevNodeReject) among them, are cluttered with casts that no longer do anything. Every component fetched from the context's component map is cast to LcdpComponent, even though the map is meant to hand back components directly. One spot even casts the "formSelect" parameter to JSONObject twice in a row. These casts hide the real types, invite IDE and compiler noise, and make the shared reject logic harder to read. I want these visitors to read components straight from the map without casting, with no change in behaviour.

Right now PrevNodeReject looks up components by instance key in several places. It reads the form component for the selected form, checks that form's events for a formVerifyFail trigger, fetches the unified comment component, reads the jxd_0 root component, and fetches each per-slot comment component. Each of those lookups goes through ctx.getComponentMap().get(...) and is wrapped in an explicit (LcdpComponent) cast. The formSelect parameter is also cast to JSONObject twice, which is simply a leftover.

Dropping these casts only compiles if the component map returns LcdpComponent values, so the map is probably declared with that value type already. I still need to confirm getComponentMap's signature before relying on it. Given that typing, the casts are redundant. They add nothing at runtime, and they obscure the one place where a wrong type could appear. The doubled JSONObject cast is a separate case. params.get("formSelect") still returns an untyped value, so one cast has to stay and only the duplicate goes.

I could leave the casts and suppress the warnings, or introduce a typed helper on the context for fetching a component by key. A helper would be a new API to maintain for something the map's own typing already gives. Suppression would keep the noise in the source. Removing the casts directly is the smallest edit and keeps each call site identical in meaning. I am not touching the other casts that are still needed. These include the ValueVisitor cast on getProvideVisitor("value") and the List<Map<String, Object>> cast on the root's aloneCommentOption prop, because those come from loosely typed sources.

Behaviour has to stay exactly as it is. The null and emptiness checks through ToolUtil.isNotEmpty stay in place around each lookup that has one. The formVerifyFail loop still takes the events from the same component after the same emptiness check. The alone-option path still dereferences jxd_0 without a guard, as it does today. That is existing behaviour and outside the scope of this cleanup. The same cast pattern appears in InitialNodeReject, AnyNodeReject and FlowFormSubmitReject, including a table component lookup in the last one. I am cleaning those up together so the visitors stay consistent, and other visitors probably have the same pattern worth a look.

Since the change is purely at the type level, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test that runs PrevNodeReject against a context containing a form with a formVerifyFail event, a unified comment component, and a jxd_0 root with aloneCommentOption slots should produce the same moduleMap entries as before, such as formVerify and the comment options. Any existing generation tests for these reject actions should pass unchanged.